The category screen activity calls many AndroidX and Material library members through short, unclear names such as v.a, .a(...) on live data, m().a(), b.g.e.b_2.a and TabLayout.g. These do not match the documented public APIs, so the screen is hard to read and review, and it will not build cleanly against the standard library surfaces. Please rewrite it against the public ViewModel, LiveData, fragment, color and TabLayout APIs. Behavior must not change: tabs, footer colors, observers and fragment navigation work as today. The setup method that does more than the bottom bar should also get a clearer name.

Right now the activity obtains its ContainerViewModel through v.a(this).a(...), hooks three LiveData sources with .a(this, ...), and colors footer and sub-container text with b.g.e.b_2.a(this, colorId). It replaces the frame content with a chain on an object of type o taken from m().a(). The main tabs go through TabLayout.g, TabLayout.d_2 and the one-letter methods a, b and c. None of these names says what it does, and the same style also shows up in sibling fragments such as SpecificationsFragment, with m(), r(), F() and c(). That makes the code hard to follow and ties it to names that the public AndroidX and Material APIs do not offer.

The fix is a one-to-one mapping onto the public API, keeping the call shapes. The view model comes from new ViewModelProvider(this).get(...). The observers use observe(this, ...) with the same lambdas. Colors come from ContextCompat.getColor(this, id). The fragment swap becomes getSupportFragmentManager().beginTransaction() followed by replace, addToBackStack(null), setTransition(4097) and commit. I keep 4097 as a literal. Swapping in a named constant would be tidier, but here I want the transition code to stay exactly what it is now.

The tab code is where I have to be careful. In the anonymous listener, c is the method that reads the tab position and calls selectMainContainer. So c maps to onTabSelected, a to onTabReselected and b to onTabUnselected, which keeps the empty bodies where they are. tab.c() becomes getPosition(). That matches the existing comment that tabs are added in list order, so the position is the index into menuGroups. In addMainTab, b() becomes newTab(), tab.b(text) becomes setText, and the two a overloads become addTab(tab, true) and addTab(tab). The delayed runnable's b(position) and g() become getTabAt and select(). The comment about registering the listener after the tabs are added still holds, because the order of the calls does not change.

I'm also renaming setupBottomBar to setupNavigation. It selects the catalog bottom-bar option and also runs initLayout and initNavigation, so the old name undersold it. It is private and called once from onCreate, so only that call site needs updating. The new import of androidx.fragment.app.FragmentTransaction replaces the o import, ViewModelProvider replaces v, and ContextCompat comes in. I'll need to check whether anything else in the file still uses the old short names outside these spots. The other fragments in the project need the same treatment, such as SpecificationsFragment's getActivity, getArguments, getResources and getString. The new checkout fragments are written directly against the public API.

There are a few edge cases where behavior has to stay the same. Storing a null selection result still clears the previous selection, and that logic sits next to the color change without touching it. Passing null to addToBackStack keeps an unnamed back-stack entry, so pressing back still returns to containerLayout's hidden state the same way as before. The observers are still registered only when viewModel is non-null.

A test should pin down that opening the screen selects the catalog bottom option. It should check that the initially selected tab, once the delayed select runs, reaches onTabReselected rather than selectMainContainer, because select() on the already selected tab is a reselect, and that selecting another tab drives selectMainContainer with menuGroups.get(position) for its index. Reselecting or unselecting a tab should not switch containers. Loading a sub-container fragment should hide containerLayout, put the fragment in frameContainer and add one back-stack entry. The footer and selected sub-container text should get the sub_text_color and selected_sub_container colors respectively.